When importing an RMS KU file fails partway through, the import leaves the input file and any output writer open. The error message still appears, but the handles leak and the output may stay locked or incomplete until the application exits. A failed import should release both.

Right now the LineFileReader and the PrintWriter are local variables declared inside the try block in ImportRmsKU. The normal path closes pw near the end. If readLine, the params.setString call or anything else in the loop throws, control goes straight to the catch. There the catch only calls err.showMessage with the s4441ova resource text and the file name. Because the variables belong to the try scope, the catch cannot reach them. Neither the reader nor a writer that was already opened gets closed.

I'll declare both as null before the try and assign inside it. That way the catch can close pw if it is non-null and close lfr if it is non-null. The lfr close goes in its own try/catch so a second failure can't hide the original error or stop the message from showing. A finally block looks like the obvious choice, but I'm not sure the success path closes the reader, and pw may already be closed there. I'm keeping the cleanup to the failure path and leaving the success path alone. A test should force an exception mid-file and check that both handles end up closed and the error message is still shown.